The "my replies" screen cannot be exercised by the new app-level tests. Its popup and reply actions are private, so nothing outside the fragment's own class can call them, including helper classes and tests in the same package. The accessor that supplies the JSON target type, used throughout the code base, is named `b()`, which says nothing about what it returns. The goal is a readable accessor name and package-level access to these actions, with unchanged behaviour.

Today, each response handler parses JSON with `n.a(respStr, new XResponseType(this).b())`. Case 1011 reads a `ResultRespEntity` and passes it to `showCommentResult`. The comment-list path reads a `MyCommentResEntity` and takes its success flag. The name `b()` hides that it returns the type token. I am renaming it to `getType()` on the shared type holder, which I still need to locate. Every call site has to move with it, or the build breaks. That includes the RSS micro-list, user login and RSS article fragments, along with any I have not checked yet.

`showPopup` and `replyToComment` are private. Listener classes that live outside the fragment and the Robolectric tests in the package cannot reach them. I am making them package-private rather than public so they stay off the fragment's wider API. This follows what I am doing for the login fragment's `authorize`, `fetchPlatformInfo`, `getUserInfoValue` and `loginWithThirdParty`. Their guards must stay as they are. `showPopup` returns early when the activity, view or item is null. `replyToComment` returns early when the item or its `getReplycomment()` is null. Tests should pin down three things: result parsing for 1011 still shows the result, the comment list still yields its success flag, and `replyToComment` with a missing reply comment does nothing.